In the background service that talks to the cloud backup endpoint, several local variables have misleading names. The JSON payload we build and send to the cloud service is called a "response" in a few places. In one method the buffer itself has that name. In others only the final string does. Meanwhile the real reply from the service is also called `response`. The list parsed from a backup-list reply is just called `buff`. Please rename these so that outgoing payloads read as requests and the parsed list reads as what it holds, with no change in behaviour.

In the auto-backup path, the method that returns an `AutoBackupResponse` builds its outgoing JSON in a `StringBuffer` named `cloudResponse`. It appends the `cloud` object with `id` "addBackup", `topic` "request", an optional `backupPointId`, placeholders for file name, label and content, and optional `email` and `subject`. After reading the file it replaces the placeholders into `strCloudResponse` and passes that to `invokeCloudService`. The reply comes back as a `JSONObject` called `response`. Two other methods in the file, one producing a `CloudBackupAddResponse` and one producing a `CloudBackupEntry`, already name their buffer `cloudRequest`. They still store the filled-in result in `strCloudResponse`, though, and hand that to `invokeCloudService`.

So in all three places the string going out is labelled a response, right next to the variable that holds the real response. In the add-backup method it even reaches the log line "invoking cloudRESTService: " under the response name. Anyone reading the code has to stop and work out which direction the data is flowing. The two later methods also disagree with themselves: the buffer is a request, but the string made from it is a response. The private `parseCloudBackupListFromResponse` has a similar small issue. It collects `CloudBackupEntry` objects into a list called `buff`, which looks like a leftover from the `StringBuffer` code nearby and says nothing about the contents.

The fix I'm going with is a plain local rename. `cloudResponse` becomes `cloudRequest` in the auto-backup method, matching the other two. Every `strCloudResponse` becomes `strCloudRequest`. `buff` becomes `entries`. The code also suggests a bigger option: pulling the repeated request-building into one shared helper, since all three methods assemble a `cloud` envelope by hand and then do placeholder replacement. That would change structure and risk changing the exact strings sent, which is more than this task is asking for. Keeping it to renames keeps the review trivial and behaviour identical.

The things to keep unchanged are the appended literals and the order of replacements. In the auto-backup method, `#CONTENT#` is replaced last on purpose, so text inside the file is never scanned for the other placeholders. The comment says so, and the rename must leave that chain in the same order. The same applies to the `#ID#`, `#LABEL#`, `#FILE_NAME#`, `#DATA#` chain and the `#ID#`, `#EID#` chain. The log message text stays the same; only the variable concatenated into it gets the new name. Every identifier involved is a local or a private-method local. Nothing else in the project should need to change, though a quick search for any stray `strCloudResponse` left in the file is worthwhile.

For the parser, the rename touches the declaration, the `add` inside the loop and the `return`. Iteration over `backupList` and the fields read into each entry (label, file name, size) stay as they are. The returned list is still a `LinkedList` in the same order.

On testing: since nothing observable should change, a test should pin the exact request string passed to `invokeCloudService` for each of the three calls. It should cover the optional `backupPointId` and `email` branches in the auto-backup method, and confirm that file content containing something like `#LABEL#` passes through unchanged. A parser test should feed a `backupList` with several items and check the entries come back in order with matching labels, file names and sizes. If those pass before and after, the rename is safe.